The pull-up listener that PullToRefreshView calls at the end of a list goes by the generic name OnRefreshListener with an onRefresh method. Nothing says it belongs to the footer's load-more gesture, and that misleads readers. It should be named for the footer, and every implementer should follow.

The interface in com.valtatix.tubar.common is documented as the pull-up at the end of a PullToRefreshView. The screen loads the next page and then calls onFooterRefreshComplete. Its name, OnRefreshListener.onRefresh, hides that. PicSearchRefreshListener shows the problem well. The name sounds like a top-of-list reload, but its onRefresh loads 18 more posts after lastPic while that post exists and is visible, and otherwise ends the footer with a message. WallLoadMoreListener's doc even says "this view's refresh gesture". I am renaming the type to OnFooterRefreshListener and the method to onFooterRefresh so they match onFooterRefreshComplete. I am not adding an alias or a second interface, because one clear name is better than two.

This is a rename only. Every implementer has to switch its import, implements clause and method signature in the same change: AlbumLoadMoreListener, MyViewLoadMoreListener, WallLoadMoreListener, BarSearchRefreshListener, PicSearchLoadMoreListener, ThirdLoadListener, SquareRefreshListener, TuBaNewsLoadNewerListener, FriendHomeLoadMoreListener and this one. PullToRefreshView's setter and its call site probably need the new names too, and I still need to check that. No listener body changes. The real check is that everything compiles with no leftover onRefresh overrides and that each footer pull still reaches the same loader.